The selectable image widget that starts light and turns red when selected extends a base class and uses a parameter annotation whose short names (o_2, i0) say nothing about what they are. It should build on the standard AndroidX image view and nullability annotation, so readers and tools understand it. Behaviour must stay the same.

Today LightToRedSelectableImageView extends o_2 and marks the AttributeSet parameters with @i0, imported from b.c.f and b.b. These names are unclear. How they are used suggests o_2 is an image-view base with the usual three View constructors, and i0 is a nullable marker. The sibling widgets and SettingsFragment's onCreate(@i0 Bundle) point the same way. I replace them with AppCompatImageView and androidx.annotation.Nullable. I keep the three constructors as they are, each calling applyLightColor after super, so the starting tint and the selection behaviour should stay the same.

The same replacement is needed in AnimatedImageView, LightColorSelectableImageView and LightColorImageView, and SettingsFragment switches to NonNull, StringRes, DataBindingUtil and ContextCompat. Any other references to o_2 or i0, such as casts or layout XML that names these classes, still need a look, and AppCompat has to be on the classpath. A test should inflate the view both from code and from XML and check that it starts with the light tint, turns red when selected and goes back to light when deselected.